The local font import screen can list the fonts in the app's "local" folder, but users cannot add a font to it or remove one from within the app. Users should be able to pick a font file and have it copied into that folder, and to delete a font they imported earlier. After either action the list should refresh on its own. Cancelling the picker should do nothing. A copy that fails must not leave a broken file behind.

The view model already has loadLocalFonts and an error path that keeps retrying compareAndSet on the state until a copy of LocalImportFontUiState carrying the error message is published. What it lacks is an entry point for the file the picker returns and one for removing a listed font. The picker hands back a PlatformFile, or null on cancel, so a null argument means return without doing anything. The file's source is either a FileSource backed by a plain File, which I open with FileInputStream, or a UriSource, which I open through the application's ContentResolver. I write into the "local" FileEntry under the picked file's name and call ensureExists first, since the folder may not exist yet. I copy through an 8 KB buffer and close both streams with try-with-resources.

If anything fails, I delete the partial target and report the throwable through the existing Sentry helper rather than the UI error state, then reload the list either way. A file whose name matches an existing font probably just overwrites it. Deletion is simpler: remove the file at font.filePath and reload. Tests should check that a cancelled pick leaves the list unchanged, that both source kinds copy byte-for-byte, that a failing stream leaves no file behind, and that after a delete the font no longer appears in the list.